The loading dialog keeps holding on to a dialog after the user dismisses it, for example with the back button, which is allowed because it is cancelable. The stale reference keeps the dismissed dialog and its context alive, and later show or hide calls act on a dead dialog. Dismissal by any route should clear that state.

LoadingDialog is an enum singleton that builds a Dialog, marks it cancelable with setCancelable(true) while blocking outside touches, stores it in mDialog and shows it. The field is only cleared through the singleton's own code paths, so when the user backs out, mDialog still points at a dismissed dialog tied to an Activity context. That leaks the context, and whatever checks mDialog afterwards probably acts on a dead dialog. I could make the dialog non-cancelable instead, but that takes away the user's only way out of a stuck loading screen. So I am hooking dismissal itself with an OnDismissListener, which fires for every route: back press, programmatic dismiss, and cancel.

The listener must only clear the field when mDialog is still the same dialog that was dismissed. If a new dialog has already been assigned before the old one's dismiss callback runs, an unconditional reset would orphan the live one. A test should show a dialog, cancel it, and check that the reference is null. It should also check that dismissing an older dialog after a newer one is shown leaves the newer one in place.